Every Robolectric test class repeats the same per-class setup to instrument the wseemann.media package and install the FFmpeg metadata retriever shadow. Any test that forgets it breaks. This setup should apply project-wide once, so test classes declare only the shadows specific to them.

Right now AofFrg_ImageViewerUnfoldTest, like its sibling test classes, carries @Config with instrumentedPackages = {"wseemann.media"} and shadows that include ShadowFFmpegMediaMetadataRetriever alongside RecordingGLES20. The same pair is copied into AofFrg_StitchTest, AofFrg_VRShareTest, AofPlaybackActivityTest and others. I am moving that shared configuration into a global Robolectric configuration, probably robolectric.properties or an equivalent default. After that, each class keeps only what is unique to it. Here that is shadows = RecordingGLES20.class, and the now-unused ShadowFFmpegMediaMetadataRetriever import goes away. Classes whose @Config held only the common pieces, such as AppRunner and AofPlaybackCameraTest, drop the annotation and its import entirely.

I still need to confirm that Robolectric merges class-level shadows with the global ones rather than replacing them. AofFrg_ImageViewerClipTest also loses ShadowAoKeyObj, so I need to check where that shadow is now registered. A run of the whole suite should show that tests touching FFmpegMediaMetadataRetriever still use the shadow.